In the add-car handler, the trimmed inputs sit in the variables car_n, car_nn and car_n1. These names don't say which is the brand, the car number or the model, so the validation is hard to check. Rename them after the request keys they fill, with behaviour unchanged.

Right now the R.id.addcar branch reads car_no, car_num and car_no1 into car_n, car_nn and car_n1. It rejects an empty car_n with "汽车品牌不能为空" and an empty car_n1 with "汽车型号不能为空". It then clears instance and puts the values under "brand", "car_number" and "model". The only ways to tell that car_n1 is the model are to read its toast or trace it into the put call. The view fields are misnamed too: car_no holds the brand. I'm leaving those alone here because they are probably referenced elsewhere in the activity. Renaming just the locals to brand, car_number and model keeps the scope small, and each name now matches its request key.

Nothing about behaviour changes. Trimming stays, the order of checks stays, the optional car number stays, and the map is still cleared before the puts. The same clarity cleanup is happening in other screens alongside this one. A test should confirm that empty brand or model still shows its toast and returns, and that a blank car number still reaches addCar.